The draw lambda in AnimatedFloatSetter casts `block` to Function0 each time it reads the alpha value in both switch branches. The cast is noise and hides the intended type. The value should be read straight from a properly typed `block`, with identical drawing behaviour.

Both branches of the switch invoke `block`, take the result as a Number and turn it into a float. That float goes to DrawCalls.drawRect as the alpha argument, along with `this.delay` and the 118 mask. The read sits behind an explicit cast to Function0, which probably means `block` is declared with a looser type than it needs. The better fix is to give `block` its zero-argument function type where it is declared and passed in. Then the call sites can invoke it directly, and the wrong kind of object fails when it is assigned, not on every frame.

Every place that builds this class or assigns `block` still needs a look, to make sure it passes a Function0. I keep the Number cast and floatValue, since the result type does not change. A test should check that drawRect gets the float that `block` returns on each invoke, in both branches, and that it changes when the value changes between frames.